JuShuiTanDeliverActivity requests the delivery list with product filters for product, color, size and style. The delivery model has no way to take these and send them. The activity needs to be able to request the list narrowed by those product attributes and get matching deliveries back.

JuShuiTanDeliverActivity needs a getDeliverList that takes token, cmp, paging, oid, the column/order sort pair, onumber, cnumber, saler, remark, the start/end date range, sdid, and then product, color, size and style. The delivery model has no method that accepts those product fields. The call sites probably do not compile, or they cannot send the filters. This model packs each argument into a String map under the request field name. It then hands that map with the token to HttpManager.commonBindObserver over a task method, as saveOrderDetailSend does. I follow that pattern and call task.getDeliverList with the same map form. I do not change any existing signature, because other callers probably depend on it.

I am assuming the endpoint accepts the extra keys product, color, size and style. That needs checking against the task interface and the server. Null arguments simply go into the map, so how they serialise needs a look. A test should check that every argument ends up under its exact key, including the four new filters.